The video player activity keeps its control-hiding timer alive after the activity is destroyed. A hide that was already scheduled can still fire against a torn-down screen, and the timer thread stays around. Teardown should stop the timer and discard any pending hide.

VideoViewActivityNew holds a `hideTimer` created as a daemon Timer, and it schedules a hide of the controls after `hideDelay` (5000 ms). The daemon flag only means the thread won't keep the process alive. It does not stop the thread when the activity goes away. The destroy path unbinds `audioPlayer` from its service and sets `ready` to false, but it never touches the timer. A hide queued shortly before the user leaves can therefore run after teardown and reach views and state that are gone. Each new instance of the activity also probably leaves another timer thread behind.

I plan to call `hideTimer.cancel()` in onDestroy, right after the audio unbind and before `ready` is cleared. Cancel ends the thread and drops all queued tasks in one step, so I don't need to track individual TimerTasks. Because the field is final and is created once per activity, a cancelled timer is never reused. I still need to check that nothing in the teardown after this point schedules on the timer. Scheduling on a cancelled Timer throws IllegalStateException, so any late call to the show/hide logic would crash. I'll also update the field's doc comment to say that onDestroy cancels it. A test should show controls, destroy the activity before the delay runs out, and then confirm that the hide never runs.